The shared base class for the app's Robolectric tests gives no way to check whether an alert with a given message was shown. It also cannot perform a real pull-to-refresh gesture. New tests for the schedule tab and the groups tab need both. They must confirm that the offline alert appears after the activity is recreated without a connection, and they must trigger a refresh the way a user would, by dragging a list down and letting go.

At present AppTestSupport offers helpers such as text(), which reads a TextView's string by id, and it already imports ShadowAlertDialog. Nothing in it checks a shown alert by its message, and nothing drives touch input. The new Belvora and Obneza tests need to assert the "internet bağlantınızı açınız" alert after app.recreate() while offline. The latest-dialog accessor is not enough here, because recreation may produce more than one dialog. So I scan ShadowDialog.getShownDialogs(), keep only AlertDialog instances, and compare the message through String.valueOf. That keeps a null message from throwing and lets a CharSequence compare as a string.

To refresh, I avoid calling the refresh listener directly or setting refreshing state by hand. That would skip the PullToRefreshListView gesture handling the tests want to cover. Instead I dispatch ACTION_DOWN at y=10, then ACTION_MOVE events in steps of 10 from 20 up to 800, then ACTION_UP at 800. Small steps matter, because the library probably needs an initial move past the touch slop before it starts intercepting. The total distance must also be well past the refresh threshold. Every event reuses one uptimeMillis timestamp, which is probably fine under a paused looper, but it is something to revisit if velocity ever matters. The tests then call waitFor until isRefreshing() is false and check the list contents that were changed on disk.